Calls to the danmu container's gravity and to the 3D rotate animation pass bare numbers: 7, a literal 1, and the unrelated Animation.RELATIVE_TO_SELF. Readers can't tell which gravity or rotation axis is meant. The calls should say the intended mode by name, with no change in behaviour.

Today danmuContainerView.setGravity(7) hides which layout mode 7 stands for. The red-packet spin passes Animation.RELATIVE_TO_SELF as the first argument of Rotate3dAnimation. That Android constant is about pivot types, not rotation axes, and it only works because its value happens to be 1. The Kotlin red envelopes screen passes a plain 1 in the same place. Both call sites mean "spin around the Y axis", so I will give the axis and the gravity named constants on their own classes, GRAVITY_FULL and ROLL_BY_Y, and use them at the call sites. I won't reuse a framework constant, because that repeats the coincidence.

The new constants must keep the old values, 7 and 1. If they don't, the danmu layout or the coin flip changes quietly. I still need to search for other callers of setGravity and Rotate3dAnimation that pass literals. A test should check that GRAVITY_FULL equals 7 and that ROLL_BY_Y gives the same rotation as argument 1 did.